The highest urn tier is written as a bare literal 2 in many separate places. These include the block's tier property range, the tier clamp on placement, the max-tier check when a slip is used, the block entity's clamps, and the biome reach. Changing the number of tiers means finding every copy. They need one shared source, so the limits cannot drift apart.

Today UrnBlock declares TIER as an integer property from 0 to 2. On placement it clamps the stored item tier with Math.clamp to 0..2. The upgrade path refuses a slip once the room's tier is at least 2. UrnBlockEntity repeats the 0..2 clamp in both setTier and load, and RoomBiome sizes its chunk reach from RoomShape.of(2). The javadoc on TIER even warns that the range has to match SHAPES and the clamps elsewhere. That warning exists because nothing enforces it. I want every one of these to read a single MAX_TIER constant on PocketRooms, which the room code already owns. Making TIER itself the source would suit the block code, but RoomBiome works with room shapes and should not depend on a block property.

The minimum of 0 stays a literal; only the upper bound is shared. The check at max tier keeps using >=, so an out-of-range room tier is still treated as maxed. SHAPES indexing probably also needs a look, so that it matches MAX_TIER. A test should pin down three things. Clamping a stored 5 gives MAX_TIER and clamping -1 gives 0. A slip is rejected at MAX_TIER with the max_tier message. TIER's allowed values run from 0 through MAX_TIER.